The network service implementation no longer matches the reworked network request library, whose request builders, response wrappers and domain configuration have been reshaped. Because of this mismatch the service's batch, file download, GET, POST, log upload and feedback log upload paths need updating so that they build and behave as before. Each method should keep its current contract: the same inputs, the same Response or string returned to callers, the same feedback upload URL, and failures still wrapped in CMNetworkIOException. Other network-layer consumers are moving to the new API at the same time, so this service must follow.

Right now the service relies on library calls that have changed shape. The batch request takes its map through putParams. The download path gets its response from fetchResponse on the task returned by createTaskWithDefaultTimeout. The get, post and log upload methods chain execute3().execute3() to reach a raw Response. The feedback upload builds its URL with buildUrl on the domain config. Elsewhere in the library, execute3 now returns an HttpResponse wrapper that exposes getRawResponse, as DownloadRequest.fetchResult already uses it. The domain config is now typed as AbsDomainConfig, and DownloadRequest.downloadSync returns that HttpResponse.

For get, post and the log upload, I will unwrap with getRawResponse after execute3. That keeps the declared Response return type, so callers see no change. For the download, I will switch to downloadSync. It is marked @Deprecated, but it is the call that sets the InputStreamConverter and runs execute3, which is what this method needs before it reads getContentType and streams the body to the file descriptor. I still need to confirm that the type of the local response variable and the getContentType call both line up with HttpResponse. For the feedback URL, I will use buildApiUrl with the same arguments (true, false, "feedback/log/android"), assuming it is the replacement for buildUrl on AbsDomainConfig. That is worth checking, since EapiRequest uses buildLookApiUrl for a different purpose.

The batch method is the awkward one. In ApiRequest, getRequestParams now returns the field named headers, so addHeaders appears to be where request parameters end up. The naming is unclear. I will verify that addHeaders on the default batch request places the map in the request parameters, not in HTTP headers, or the batch call would silently lose its payload. The existing post and upload calls, addParams(new HttpHeaders2(headers)), addParam("Referer", …) and addHeader("type", …), stay as they are, and their meaning under the new naming needs a look too.

Tests should pin down four things. The batch map arrives as request parameters. get and post return the underlying Response with its status and body intact. A download whose content type starts with "text" still takes the text branch. The feedback upload targets the same path it did before.